When a rewarded video load is started again while an earlier one is still in flight, the earlier load can finish last. It then marks the newer ad as ready, or fails it, or starts a pending show for the wrong request. The state can even flip after a show has already taken the ad. Callbacks from a superseded load should be ignored so that only the latest request decides the ready, failure and pending-show state.

In RewardVideoPresenter, each load creates a new TTRewardAd, stores it in the shared loadedAd field and registers an anonymous TTRewardedAdLoadCallback. The callback writes shared state. onRewardVideoAdLoad sets loadSuccess and resets loadTryCount. onRewardVideoCached cancels the loading timer, tracks analytics and probably starts a pending show. onRewardVideoLoadFail clears loadSuccess and counts retries. None of this checks which request it belongs to. If a second load replaces loadedAd before the first request returns, the first callback acts on the newer ad and state. A show also takes loadedAd, so a stale success could mark something ready that is gone.

I'll capture the TTRewardAd created for this load in a final local and return early in all three callbacks when it is no longer the same object as loadedAd. Comparing by object identity costs less than adding a request counter, since the ad object already marks the request. I still need to check what a show does to loadedAd. If it is cleared or replaced, late callbacks for the shown ad are dropped, and that is the intent. A test should start two loads, complete the first one's callbacks after the second, and check that loadSuccess, the retry count and the pending show are untouched.